DebugToolsManager names the RCS promotion module as its prerequisite, but that module has no key it can be referenced by, and it is not usable where the task-host role is expected. The module needs a stable prerequisite key that can be referred to by name, and it has to be accepted as a task host.

RcsPromotion today is only a CookieJar whose two methods do nothing. loadForRequest returns an empty list and saveFromResponse discards what it gets. Its companion exposes a single defaultInstance. DebugToolsManager wants a module key for its prerequisite. RcsPromotion can neither be passed where a NabTaskHost is expected nor looked up through a dedicated key. So I'll make the class implement NabTaskHost as well. I'll also give the companion a separate FEATURE instance, marked @JvmField so Java callers reach it as a static field, just as defaultInstance works.

I'm keeping FEATURE distinct from defaultInstance rather than aliasing the two. That way the prerequisite key stays its own identity, in case anything compares keys by reference. I still need to check whether NabTaskHost declares abstract members that RcsPromotion must now override. The cookie behaviour stays as it is. A test should check that FEATURE is non-null, is a NabTaskHost, is not the same object as defaultInstance, and still returns empty cookies.